In AlarmManageActivity, the helpers that toggle a weekday and pick a light colour both take a parameter named `c`. The name says nothing, so anyone reading the bit shifts or the colour assignment has to work out from context what `c` means. The parameters should get descriptive names so the code reads clearly. Behaviour stays exactly as it is now.

Right now `configSetting(BGABadgeTextView, int c)` uses `c` as a shift amount into `tempSetting`. The Javadoc already says it is the day's bit, 7 for Sunday down to 1 for Saturday, matching 8 - DAY_OF_WEEK. The method clears or sets `1 << c` and ORs in bit 0 when a day is switched on. `configLight(CircleImageView, int c)` stores `c` straight into `tempColorPosition`. So the same one-letter name means a bit index in one method and a colour index in the other. I rename them to `dayBit` and `colorPosition` and update the Javadoc to name `dayBit`.

This is a rename only, local to each method. Callers pass arguments by position, so no call site changes. The bit arithmetic, the `(byte)` casts and the repeat-bit handling stay exactly as they are. I do not touch the logic that follows about clearing the last day. The related files in the same sweep are separate readability edits: replacing literal SDK numbers with VERSION_CODES and giving parameters and local variables clearer names. Nothing there depends on this file. No new test is needed beyond the existing behaviour. If one exists, it should still show that toggling a day sets or clears `1 << dayBit` together with the repeat bit, and that `configLight` records the passed position.